When someone chooses a video from the phone's documents picker instead of the gallery, the returned item names a video but carries no file path. The recorder must cope with this: it should not open the clip screen for a video it cannot locate, and it should stay open and ready to record rather than closing or crashing. No test covers this case today, so a later change to the pick-result handling could break it unnoticed. I want a test that pins down this behaviour for a documents-picker video without a path.

The existing tests drive the recorder through helpers like Ui.tap, Ui.follow, Ui.started and Ui.returnTo. One already checks that cancelling a clip goes back to a gallery pick intent (Intent.ACTION_PICK). What is not covered is the result coming back from that pick when the chosen item is a documents-provider URI. Those rows expose a document id, display name and MIME type, but no file path column, so any code that resolves the pick into a path for the clip screen probably finds nothing. I still need to look at how the recorder turns the picked URI into a path, but the behaviour I want fixed in place is clear: no clip screen, recorder left alive.

To get such a URI in a Robolectric test I need a content provider registered under the media documents authority. The simplest route is a small nested ContentProvider whose query returns a MatrixCursor with exactly the three document columns and one video row, and whose getType reports video/mp4. insert, delete and update just return null or 0. Building the URI with DocumentsContract.buildDocumentUri for that authority and id keeps it shaped like what the real picker hands back, instead of a hand-written string that might not match how the recorder inspects it.

The test then opens the recorder from a plain host Activity through MediaCenter.startVideoRecorderActivity, taps the local video thumbnail, dismisses the "知道了" prompt, and takes the intent that was started as the pick. It feeds RESULT_OK with the document URI back through shadowOf(recorder).receiveResult, and idles the app with AppRule.idle(1) so any background lookup gets a chance to run before checking.

The assertions should pin two things. First, Ui.started() is null after the result, meaning no clip screen or other activity was launched for a path-less video. Second, the recorder still shows its "开始" text and is not finishing, so the user can just record or pick again. The test needs imports for ContentProvider, Cursor, MatrixCursor and DocumentsContract.